The rendering code passes raw integer literals to OpenGL calls: 770 and 771 for blend factors, 3042 for blending, 7424 for flat shading. A reader has to know the GL enum values to tell what state is being set, and mistakes are easy to miss. The calls should name their GL state directly, and rendering behaviour must stay exactly the same.

In this file, the billboard quad code and the equipped hat rendering call glBlendFunc(770, 771). The hat path also toggles 3042. The bubble setup calls glShadeModel(7424). These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_FLAT, so I replace each literal with the matching GL11 constant. The GL11 constants are the same integers, so the driver receives identical arguments and nothing about blending or shading changes. I keep every call in its current place and order, including the enable/disable pairing around iitem.do__5 in the hat path. That way the change stays a pure readability edit.

The same literals appear in sibling rendering classes: the draggable window, the loot bag GUI, the styled button and the checkbox dropdown. Those should get the same treatment so the codebase reads consistently. I map each value carefully: 7425 is GL_SMOOTH, 7424 is GL_FLAT, 3553 is GL_TEXTURE_2D, 3008 is GL_ALPHA_TEST, 1 is GL_ONE, and glBegin(3) is GL_LINE_STRIP. Mixing up smooth and flat, or one blend factor with another, would silently change the output, so each value needs checking against its enum rather than guessed. One-character literals like '\u0de1' deserve a look too. No behavioural test is really needed. At most, the affected screens and the hat and bubble rendering should look the same as before.